Image URLs coming from the server, such as avatars, VIP level icons, teacher photos and QR images, are turned into loadable URLs by several differently named helpers on ImageUrlUtils: toFullUrl, resolve, getImageUrl and buildImageUrl. Each screen picked one more or less at random. This makes it hard to know which form of a URL a view actually gets, and any fix to URL handling has to be repeated in several places. Every screen should go through the one encodeUrl helper. The comment list should also use the standard dip2px density conversion.

Right now the comment list adapter sends the replier's level icon, the replier's avatar, the replied user's level icon inside the reply span, and the current user's photo in the footer all through ImageUrlUtils.toFullUrl. It sets the nickname's compound drawable padding with DensityUtils.dp2px(context, 5.0f). Other screens do the same job with resolve, getImageUrl or buildImageUrl. Which variant a screen uses looks like an accident of when it was written, not a real difference in need. Because of that, a relative path or an odd character in a user-supplied URL could be handled one way on one screen and another way elsewhere.

I want each raw server path to go through a single call, ImageUrlUtils.encodeUrl, and every call site switched to it. I am not adding a new wrapper around the old helpers. In this adapter that covers all four image call sites: the Glide vipIcon load, avatarView.setImageURI, the RemoteImageSpan for the replied user's level icon, and the FrescoHelper footer avatar. The density call moves to DensityUtils.dip2px with the same 5.0f argument. RemarkAdapter gets the same treatment, including its dip2px switch, and its network check moves to NetworkUtils2.isNetworkAvailable. The login, splash, user-info, course dialog, other-class and open-course screens switch too. Nothing else in the binding logic changes: the span placeholder arithmetic, the ForegroundColorSpan range and the Glide error drawable all stay as they are.

I still need to confirm that encodeUrl handles everything the old helpers handled. That means null or empty input, paths that are already absolute, and relative paths that need the image host prefixed. If encodeUrl does not expand relative paths, the avatars and icons here will quietly fall back to the error drawable. UserInfoActivity stores the converted URL in the cached user and the DB. If a stored value gets encoded a second time when it is read back, it could end up double-escaped, so that path needs checking. I also need to confirm the old helper names have no other callers before they are retired.

A unit test on encodeUrl should cover relative paths, full URLs passed through unchanged, null or empty input, and any characters that need escaping. A quick check that a reply row still renders its level icon span over the placeholder would also be useful.